Tests deadlock or misbehave when the test helper that drains loopers calls idle on Capacitor's plugin-thread looper while a plugin method there waits for the main thread. The main looper should be drained until every looper stays quiet, without running other loopers from the test thread.

Right now idle() does three passes. Each pass calls idle on every looper from ShadowLooper.getAllLoopers() and then on the main looper. Capacitor's plugin thread is a real background thread with its own looper. A plugin method running there may block until something happens on the main thread, such as a map view being created and laid out. If I idle that looper from the test thread, I run plugin work on the wrong thread and it can wait forever. So I only drive the main looper here, one task at a time with runOneTask.

A view can re-post itself until it is laid out, so the main looper may never go idle. I cap each round at 100 tasks and stop after 1000 rounds. Between rounds I check whether any looper still has pending work, and I sleep 5 ms to give the background thread time to run. I only stop once three rounds in a row find everything idle, so a plugin call that posts new main-thread work late is still handled. The new YandexMapKit plugin test depends on this: it sends calls the way the page does and expects replies while the plugin thread waits on the main thread.